The activity component's list of implemented injector interfaces has no entries for ShopActivity or ProductReviewsActivity, unlike the other activities it covers. These two activities should be registered with the activity component the same way, so that its per-activity wiring is consistent.

ActivityBaseComponent is an abstract class tied to Hilt's ActivityComponent. It implements a long list of per-activity injector interfaces, such as SearchActivityInjector and ChooseLanguageActivity_GeneratedInjector, next to the Hilt entry points. ShopActivity and ProductReviewsActivity have no injector interface yet, so the component does not mark them. I'll add two empty marker interfaces in com.zalvilix.purplle.activity, ShopActivityInjector and ProductReviewsActivity_GeneratedInjector. Each carries a doc comment saying that nothing is injected through it. The component then imports them and adds them to its implements list, placed just after ChooseLanguageActivity_GeneratedInjector.

The two names follow different conventions, one plain "Injector" and one "_GeneratedInjector". That matches how the list already mixes both styles, so I won't try to make them uniform. The interfaces declare no methods, so the abstract class gains nothing it must implement, and no existing injector changes. A quick check is that the component still compiles.